The mission screen decides its button from something the device remembers locally, not from what the server reports. When an offer was taken or finished elsewhere, the button can say the wrong thing, and pressing it hits a refusal the screen may not reflect. The button should follow the server's reservation state, so a reserved offer reads "前往下載" and an unreserved one "領取任務". The screen tests should also cover a refused start ("您已完成此任務", then "已完成"), an unknown mission ("任務不存在"), the FAQ help page, and the points record after login.

Today Mission.refresh sets status 1 with the text "前往下載" when a local flag is set and "領取任務" otherwise. MissionWidget.updateButton then asks MissionManager.getInstance().isFlagged(mission.packageName) whether to attach the ClaimClickListener or the MissionClickListener. The button's meaning therefore depends on per-package memory on this device. The mission record from the server already carries remainingTime, which is probably the server's own view of whether the offer is reserved for this user.

That mismatch is the cause. If the reservation happened on another screen, or the local flag is stale, the button shows a state the server does not agree with. I will base both the text and the choice of listener on remainingTime > 0, using the same condition in Mission and MissionWidget so they cannot drift apart. MissionWidget then no longer needs its MissionManager import. I considered keeping the flag and also checking remainingTime, but two sources of truth is the problem itself, so the flag goes from this decision. When remainingTime reaches 0 the mission probably falls back to "領取任務", which is right for an expired hold. Whether anything else still reads the flag needs a look.

The main new test opens the mission screen for an id the server does not know (999, a made-up package) and expects "任務不存在". It then opens mission 102 for the puzzle package and waits for "領取任務". Next it posts 1011 and 1015 for the same androidId, probably taking and finishing the offer behind the screen's back. It presses the SkinnedButton and expects the dialog message "您已完成此任務", with the screen then showing "已完成". This pins down that the server's refusal reaches the user and that the button is refreshed from the server's answer, not left on the stale state. A fresh device id ("android-refused") keeps it separate from the other tests' state.

The user-centre test grows two checks. Clicking the row for "常見問題" must start an activity whose "url" extra equals ApiUrls.getInstance().getUrl(2006). Opening OLWebViewActivity with that intent must leave its WebView's last loaded URL equal to it. Reading that URL from the test server must give a page containing "忘記密碼". After login, the row labelled StringResources.get(47) must open a list whose first row starts with "方塊拼圖  +20\n", the reward earned earlier in the test. That ties the record screen to the login and to the points actually granted.

Several tests find a ListView once and then wait on its adapter. That fails if the list is not yet on screen when find runs. I will add a small list(root, rows) helper that waits until a visible ListView exists and its adapter holds at least the given number of rows, then returns it. The offer-wall mission list, the exchange goods list and the feedback record list all use it. The goods check no longer has to go through OfferListView first, and it still asserts exactly 2 rows.

New imports follow: WebView, InputStream, OLWebViewActivity and ApiUrls. The rest of the flows stay as they are, including closing the wall, the "20" result and the logout dialog. Only the waits change.